MenuFragment contains leftover no-op statements: an exception's message is read and discarded, and the branch for profile completeness above 70 computes a debug string that nothing uses. These dead expressions clutter the code and confuse readers. Remove them without changing behaviour.

In the location-permission request, the catch block reads `e.message` and does nothing with it, so the exception is silently swallowed while looking like it is handled. In the `profileCompleteness > 70` branch of the color `when`, the code computes `per` and builds a string of "Menu Cal" plus a ratio. That string is an expression statement whose value is thrown away, and the branch then returns `rgbToColor(127, 227, 0)` regardless. Neither statement affects state or output, so dropping them is purely cleanup. The resulting empty catch keeps the current swallow-everything behaviour.

I could log the exception or feed the ratio into the color the way the 40–70 branch does. Either would change behaviour, and the goal is only to remove the noise, so I leave those choices for later. The other files in this effort probably do similar tidying and are worth a quick check. A test would only need to confirm that completeness values above 70 still map to the same fixed color and that a failing permission request still does not propagate an exception.